In the phone one-key auto-login flow, the value returned by `phoneOneKeyLogin` is a full login response (user info plus token data), yet it is held in a variable named `user`. The actual user object ends up as `us`. This misleads anyone reading or editing the login code. Rename these so each name matches what it holds. The observable behaviour must stay exactly the same.

Right now `phoneOneKeyLogin` returns a response object, and the code stores it as `user`. It then reads `user.user_info!!` into `us`. The token info comes from `AuthTokenInfo.copyFromLoginResp(user)`, and `us` is what gets its `loginType` set to "PHONE", gets saved via `AhzySpHelper.setUser`, and gets handed to `callback`. The names are backwards from their meaning: the thing called `user` is the login response, and the real user hides behind a cryptic `us`. The clearest fix is to call the response `loginResp`, which also matches the `copyFromLoginResp` parameter it feeds, and to give the extracted `user_info` the name `user`. Adding a third name or inlining `user_info` would only spread the confusion around.

This is purely a rename inside one coroutine block, so control flow, the `!!` on `user_info`, the null fallback that throws "no user manage proxy", and the callback arguments all stay put. The phone code login class has the same `user`/`us` pattern, so I rename it the same way to keep the two flows consistent. No new test is needed. Existing login tests should keep passing, and they should confirm that `callback` still receives the `user_info` object.